Logging in on the login screen can give a wrong result after an earlier success. If a second login attempt gets no answer from the server, the app should refuse it with "Login not successful." and stay on the form. It must not treat the missing answer as if the first attempt's success still held. Also, the login form listens for location updates, and those should stop when the screen is destroyed so the listener does not outlive it. Both behaviours should be covered by the existing email-login test.

The email-login test currently opens the screen through the `openLogin()` helper, logs in as Anne, and checks four things: `MainActivity` is next, the account type is remembered, the user type is stored, and the device's last known latitude reaches the server. It never tries a second login, so it cannot catch a failed request being read as success. The likely cause is that the activity keeps some success state or response from the first request and reuses it when a later request returns nothing. A second weakness is that the test holds only the activity, not its controller, so it cannot drive the activity's destruction.

In the test, I build the activity myself with `Robolectric.buildActivity(LoginActivity.class).setup()` and keep the `ActivityController`. Before that I write `isAppUsedFirstTime` = "1" to the settings. `openLogin()` probably does the same, but I need to check. After the first login succeeds, I point `Utils.remoteRestApiAddressWithPort` at a port where nothing listens, log in again, and restore the address straight away so a failing assertion cannot leak the bad address into other tests. The second try must show the toast "Login not successful." and start no activity. The MainActivity tests use the same unreachable-address trick, which keeps the approach consistent.

For location, I take the `ShadowLocationManager` from the activity's location service. I assert exactly one update listener while the form is alive and none after `screen.destroy()`. Counting exactly one also catches a listener registered twice. On the app side, the login handler probably has to reset its result for each attempt, and the activity has to remove its location listener when it is destroyed. Both still need a look in `LoginActivity`.